The my_labour list adapter requires its click callback to be a KFunction2 reflection reference, so callers can only pass a bound function reference, not a lambda or a function object. It should accept any (SkilledWorkerApp, Int) -> Unit callback, matching the search adapter.

Right now LabourAdapter declares labourDetails as KFunction2<SkilledWorkerApp, Int, Unit>. That type only accepts a callable reference such as ::someFunction. A lambda or a class implementing the function type cannot be passed. Nothing in the adapter needs reflection; holders just invoke the callback with the item and an action code. The search-side LabourAdapter is moving to a plain (LabourCart) -> Unit, and its observer now passes a function object, LabourClickedFunction. So this adapter should follow the same shape. The fix is to declare the parameter as (SkilledWorkerApp, Int) -> Unit and drop the kotlin.reflect import.

Existing callers that pass a function reference still compile, because a KFunction2 is a subtype of the plain function type. Holders that call labourDetails(item, code) are unaffected. The list handling, direct removal and the notify requirement stay as they are. A test should construct the adapter with a lambda and check that a row action calls it with the right item and code.